In the shop specification dialog, a failed network request during the cart/order action gives the user no feedback at all, because the error is only printed. Also, tapping through to commit an order when product details haven't loaded can misbehave. Users should see a failure message, and the order action should do nothing without details.

Right now the request's error callback only calls ThrowableExtension.printStackTrace, so a network failure is silent: the dialog stays as it was and the user has no idea anything went wrong. The success branch already toasts response.getBusMsg() when the bus code isn't "0", and the comment there wrongly describes network errors, so I'll correct that comment too. For the throwable case there is no server message to show, so I'll show a generic failure toast from the existing R.string.operation_fail resource via mContext, and keep the stack trace print for debugging.

Separately, intentCommitOrder dismisses the dialog and builds the order from specs and mDetailBean; if mDetailBean is still null it probably crashes or opens a broken order screen. An early return before dismiss() keeps the dialog open instead of closing it for nothing. A test should check that a failing request shows the failure toast and that a null mDetailBean leaves the dialog showing.